Several names across the lock-screen code are misspelled or misleading, which makes the code harder to read and search. Examples are a dot-filling helper spelled "FeelDot", static singletons named like a context or like their own class, a counter called "a", and misspelled flash and flight-mode helpers. The wanted outcome is clear, conventional names everywhere with no change in behavior.

In ChangesPassActivity the private helper FeelDot redraws the passcode dots from the length of the typed string. It is called from the digit-append path and the delete path, but only when typePass is "digit_4" or "digit_6". The name misspells "fill". It also starts with a capital letter, which breaks Java method naming. I am renaming it to fillDot, following the existing camelCase style, and updating both call sites in this file. CheckPasscodeActivity has its own private FeelDot with the same purpose, so I am renaming it the same way there to keep the two consistent. Because the method is private in each class, no caller outside its own file is affected.

The same cleanup runs through related files. Static singletons become sInstance or mInstance in the activities and mCameraLockScreen in CameraLockScreenDefault, where the field currently shadows its class name. Other names change too: buildpflightmode, checkFlashship and the counter "a". This is purely a rename, so the dot-filling logic and its one-step-per-call assumption stay as they are. I still need to check that nothing refers to the old public names by reflection or from XML. No new test is needed beyond confirming the project compiles and the dots still fill and clear as before.